An automation lane has no way to reach its own lane node in its track's lane group. Code that needs to attach or place a lane in that group has to repeat the lookup by locator every time. The lane should expose this connection directly, and report clearly when the group has no node for it. The arranger-lane check should also compile cleanly against the target node's type.

AutomationLane already offers getScope, which wraps the lane in an AutomationScope. It has nothing that ties the lane to its place in the track's lane group. The group, a NoteExpressionLaneGroup, is gaining addRoute and attachRoute, which take an AutomationRoute and add its node after the existing lane nodes. So the lane needs to produce that route itself. I will have getRoute look up the node with getTrack().getLaneGroup().findLaneNode(getLocator()) and wrap it together with the lane. When there is no node, it returns null rather than an empty route, so callers can't attach something empty.

The isArrangerLane check tests getTargetNode() against MidiChannelParameter. I cast the target to Object before the instanceof, the same way the boolean branch in DeviceConverter now does, so the check compiles whatever the declared type is. The behaviour stays the same.

A test should pin down two cases: getRoute returns null when the group lacks a node for the locator, and returns a route whose node is the found node when one exists.